The speed-adjust detail screen no longer builds. Its calls to the timeline composable, the speed panel and the `SpeedNode` constructor use argument names that do not match those components' current declarations. The speed panel is also passed an argument it does not accept. This happens both in the screen and in its preview. The result is that the speed-curve page cannot compile, and neither can the app around it.

The screen and preview need to build again while behaving exactly as intended. The timeline should still get the clip's duration, zoom, scroll target, trim bounds, file and trim-in. Node clicks and divider drags should still reach the view model.

`AdjustSpeedDetailScreen` passes the timeline its data under names such as `clipDuration`, `pps`, `initialLookAtSec`, `leftTrim`, `rightTrim`, `clipPath` and `trimIn`. It passes callbacks as `onSelectNode`, `onDragging` and `onDragEnd`. `SpeedPanel` is called with `enabled = true`. The preview builds `SpeedNode` values with an `isManual` flag.

Kotlin resolves named arguments strictly, so any mismatch with the declarations is a compile error rather than a silent bug. The declarations probably now use `totalDuration`, `perSecondDp`, `scrollToSec`, `leftTrimSec`, `rightTrimSec`, `filePath` and `clipTrimIn`. For the callbacks they probably use `onNodeClick`, `onDividerDragging` and `onDividerDragEnd`. I still need to confirm each name against the composable itself.

The reason is a naming drift between the screen and the components it uses. The new names line up with the fields in `uiState` (`totalDuration`, `perSecondDp`, `scrollToSec`, `leftTrimSec`, `rightTrimSec`), which makes the call site read as a direct hand-off. The `SpeedNode` flag meaning has changed from "manual" to selection. `initClip` in the view model builds nodes positionally and sets that fifth argument to `i == 0`, or to true for the single default node, which only makes sense as "selected". So `isSelect` is the right name in the preview's mock data. There, the middle node is the one marked true.

I could keep the old names and add overloads or aliases on the components. That would leave two vocabularies for one thing. I prefer renaming the arguments at the call sites to match the declarations and changing nothing about the values passed. Every lambda keeps calling the same view-model method: `selectNode`, `onDividerDragging`, `onDividerDragEnd`, and `onPinchZoom` unchanged. For `SpeedPanel`, I drop `enabled = true` rather than reinstate the parameter. If the panel still has such a parameter with a default, that default should probably be enabled, which I want to check. Otherwise the panel simply has no disabled state to ask for.

Edge cases are mostly about meaning, not syntax. The preview keeps `scrollToSec = null` and `filePath = null`, so the timeline has to accept nulls there. The mock ranges must still run 0–3, 3–6 and 6–10 so they cover `totalDuration` of 10f without gaps. The preview comments still say `pps` and `clipDuration`. They stay understandable, but I could reword them to the new names. Other call sites of these three components, and any other positional or named `SpeedNode` construction, need a look so nothing else still uses `isManual` or the old timeline names. Related build breaks elsewhere in the editor, such as the switch from `getVideoArray()` to the `videoArray` property, belong to the same cleanup.

A test should mainly confirm that the module compiles and that the preview renders. Beyond that, a compose test should check a few things. Tapping a node should call `selectNode` with its index. Dragging a divider should send `onDividerDragging` values followed by one `onDividerDragEnd`. Moving the speed panel should call `updateSpeed` with `live = true`.